Readers of news articles have no way to change the text size of an article; there is no picker for it. Add a text-size choice on the article screen, offering bigger, big and small options. Long articles are hard to read at one fixed size.

DialogManager is where screens get their dialogs. Each show method builds the dialog, calls show() and returns it so the caller can attach handlers, as showActionSheet does. The article screen needs a font-size picker. The picker itself lives in the widget package as a Dialog. It uses a layout with three option views, text_bigger, text_big and text_small, and exposes setOnItemClickListener. I add showFontSizeDialog(Context) following the same build-show-return pattern. That way the article screen gets the dialog through the manager like every other one, rather than constructing it inline.

Returning the shown instance matters. The caller wires the listener after show(), and it can still find the option views because the content view is set in the constructor. The article screen still needs a look. It has to map each option id to a FontSize value and apply it to its WebView settings. A test should open an article, show the dialog, tap each option and check the applied text size.